The context wrapper that carries a throwable alongside a delegate is typed against a project-local ExecutionContext interface, not Kotlin's real coroutine context. So it cannot be passed where kotlinx.coroutines expects a CoroutineContext, and it does not line up with neighbouring code that works against the real library types. It should be a genuine CoroutineContext that still forwards every operation to its delegate.

Today DataBinderMapperImpl implements ExecutionContext and wraps another ExecutionContext. It forwards fold, get, minusKey and plus straight to that delegate. Its fold takes a CheckedTextViewCompat, an unclear local type standing in for a two-argument function. The throwable is only stored as a public field. It never shows up in what plus or minusKey return. Because the types are local, the wrapper cannot meet kotlinx.coroutines APIs. Related code such as DataBindingUtil's fuse is being moved to CoroutineContext and Flow, so this class has to move with it.

I'll switch the interface, the delegate field, the constructor parameter and all four signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. fold will take kotlin.jvm.functions.Function2. The bodies stay pure delegation, so behaviour does not change: get still asks the delegate, and plus and minusKey still return the delegate's result with the throwable dropped. Callers that build this wrapper or pass ExecutionContext values probably need the same retyping, and I still need to check them. A test should build the wrapper over a real context and check three things: get and fold match the delegate, plus and minusKey give the delegate's results, and the throwable field keeps what was passed in.